In MepLocaleProviderImpl, the getters and methods for the locale, the per-SDK locale and the supported locales each compute values that nothing ever reads. These include a modulo of a constant by itself at the start of each method and a parity value worked out right after the counter updates. They cause unused-variable warnings and make already dense code harder to follow. I want these dead computations cleared out, with every method keeping exactly its current behaviour: the same returned values, the same updates to the counter fields and the same cache handling.

In the `locale` getter, `getLocaleForSdk` and `getSupportedLocalesForSdk`, each body opens with `val remainder = 2 % 2`, and that value is never read. After each pair of updates such as `val step = opaqueCounter + 29` and `opaqueToggle = step % 128`, there is also a `val parity = step % 2` that nothing uses. The lines do not branch on these values or pass them anywhere. Both are pure integer arithmetic on constants or locals, so they have no side effects. Deleting them cannot change what the methods return or what state they leave.

I want to keep the cleanup narrow. The `step` locals still feed `opaqueToggle` and `opaqueCounter`, so those assignments stay exactly as they are. The reflection lookups through `ReflectionCache.get(-847116261)`, the `MethodTable.methods[0]` invocation, the expiry comparison and the `current + 4918L` bump also stay untouched. Other parts of the file look odd, such as `TextUtils.indexOf("", "", 0, 0) + 19` or the `ViewConfiguration` shift used to build a length. However, those lines call into framework APIs and feed values that are used later. Rewriting them would be a behavioural change, not dead-code removal, so they are out of scope here. The same `remainder`/`parity` pattern probably appears in other files, and that still needs a look.

There are edge cases to check. Some `parity` lines sit inside `if (saved != null)`, `if (state == null)` or `else`-style blocks. After removing them, each block must still contain its remaining statements and its braces must still balance. In one place the parity line is the last statement before a closing brace. Once it goes, the block ends on the `opaqueCounter` assignment. A test should pin down that each method still returns the same `Locale` or list of `SupportedLocale` for the same input. It should also check that `opaqueCounter` and `opaqueToggle` hold the same values after each call as before, and that the value stored through `(state[1] as LongArray)[0]` still advances by 4918.